The first-day pay page fragment crashes in two situations. One is when it becomes visible or hidden before its list adapter has been set up. The other is when a page of results comes back with no data list. The page should handle both cases: an early visibility change should be harmless, and an empty or missing result should simply end paging instead of crashing.

`onUserVisible` calls `adapter.saveScrollPosition()` without any check. `adapter` is probably a `lateinit` property, assigned somewhere in the view setup, and visibility callbacks can arrive before that, which throws an uninitialized-property exception. I'll check `::adapter.isInitialized` and skip saving when it is false. That is the least invasive fix. Turning the property into a nullable type would force changes at every use. Skipping the save is fine here because an adapter that doesn't exist has no scroll position to keep.

In the result handler, `result.data!!` is used for the size check on the first page, and both for `addData` and the size check on later pages. A null `data` therefore throws. I'll treat null as zero items: `addData` runs only when the list is present, and the comparison against `currentConfig.pageSize` uses `size ?: 0`. A null result then leads to `loadMoreEnd()`, which is the correct signal that paging is over. `setNewData(result.data)` already accepts the nullable value. Tests should cover a visibility change before the adapter exists, and a null `data` on both the first and a later page, checking that `loadMoreEnd` is called.